The broadcast receivers name their parameters and fields inconsistently. AppReceiver's background tasks keep their context in a field called paramContext, and RebootReceiver's onReceive takes its Intent as paramIntent. Everywhere else these are simply context and intent. The names should match the usual Android conventions so the receivers read clearly and are easier to maintain. Behaviour must not change.

Today AppReceiver reacts to package add and remove broadcasts by creating an AddAppThread or RemoveAppThread. It sets the task's db and paramContext fields and calls execute with the package name. In doInBackground each task updates the database through db.addApp or db.removeApp and then calls notify_applist_change with paramContext. In RemoveAppThread a comment notes that the reload flag is set only after the database change. The "param" prefix is unclear and matches nothing else in the codebase apart from RebootReceiver's paramIntent. I will rename the field to context in both task classes, at the two places the receiver assigns it, and at the two notify_applist_change calls. In RebootReceiver I will rename paramIntent to intent inside onReceive.

This is a pure rename. Ordering stays as it is: the notify call still runs after the database write, as that comment requires. The tasks are private inner classes, so the fields can't be reached outside the file. Java allows a field named context alongside onReceive's own context parameter, and since every use is qualified through ap or sits inside the task class, nothing is captured by mistake. The compiler catches any missed reference, and I should search for other paramContext or paramIntent uses elsewhere in the project. No new test is needed, but existing behaviour is worth a check: installing, removing and rebooting should still update the app list and the schedule.